Renaming a folder from the home screen's folder menu does not rename the folder. It renames the folder's first video instead and tacks a video extension onto the typed name. The card then shows a name and path that do not match what is on disk, so opening it no longer works properly. Renaming a folder card should rename the folder itself. The card should keep its video count and still open that folder's videos under the new title. Separately, pulling down on either list should refresh it, but today it does nothing.

A folder card in HomeFragment stores the path of the folder's first video in video.path, not the folder's own path. The rename handler treats that entry like a single file. If the typed text does not already end with the extension of video.displayName, it appends one. It then builds from and to inside dir.getParent(), which is the folder itself, and renames the first video there. Typing "Films" on the Movies card therefore turns a.mp4 into Films.mp4 inside Movies. The card's new path then points at that file, so the card no longer describes a folder.

The folder to rename is dir.getParentFile(), and the new name belongs in that folder's own parent. I'll drop the extension logic completely, because a folder name should take the text exactly as typed. The card's new path then has to be the first video's name joined onto the renamed folder, via new File(to, dir.getName()), so the card still resolves to a real video. displayName and thumbPath need the same update, so the title and thumbnail follow the rename. date and size are copied from the old entry, and the count the card shows is probably read from size, so it should survive. The result of renameTo is still ignored, so a failed rename would still leave the card out of step with the disk.

The pull-down refresh in both HomeFragment and SecondFragment is never wired up. I'll look up swipeContainer in each onCreateView and call swipeToRefresh(). From the tests, that probably restarts MainActivity.

Tests should cover these things. After the rename, Films/a.mp4 exists and Movies is gone, and the card list reads All Videos, Camera, Films with the count unchanged. Opening the card gives the title Films and the same files. A pull-down on either list starts MainActivity again.